The main screen's pager adapter is written against a base class and method names whose meaning is unclear, so it does not line up with the standard androidx fragment pager API that the rest of the app uses. It should behave as an ordinary fragment pager: report its page count, give the home fragment at position 0 and the contact fragment elsewhere, and support the lookup MainActivity already calls.

Right now MainPagerAdapter extends an unclear class `v`, takes an unclear `p_2` manager, and overrides `a()` to return `count` and `c(int)` to return `firstFragment` for 0 and `secondFragment` for any other position. A null `fm` goes through `Intrinsics.a("fm")`, whose meaning is also unclear. None of these names match `FragmentPagerAdapter`, so the pager contract is hard to check. I'll extend `FragmentPagerAdapter`, take a `FragmentManager`, and rename the two methods to `getCount` and `getItem`. The null check moves to `kotlin.jvm.internal.Intrinsics.throwNpe`, as the model classes and ContactPhotoUpdater are doing.

MainActivity looks fragments up through its own method name. Rather than change every call site there, I'll add a small `getFragment(position)` that returns `getItem(position)`, so the two can't drift apart. The position mapping stays as it is: only 0 gives the home fragment. A test should check that `getCount` returns the constructor's count, that positions 0 and 1 map to the right fragments, that `getFragment` matches `getItem`, and that a null manager throws. The `super(fm, count)` call should still get a look.